Our component wiring wraps deferred providers through two different entry points on Lazies. The `cached` entry point duplicates the standard one and makes the same kind of field look different from file to file. We want every one of these call sites, in Java and Kotlin, to use the single standard Lazies factory. The code will read uniformly, and the extra entry point can later be removed without breaking anything.

Right now, fields such as followState, tabSource and metricsSource in ArtistComponents wrap a SwitchingProvider7 with Lazies.cached. Many other provider fields nearby use create(this, n), ProviderUtils.wrap, or a bare provider. The same Lazies.cached pattern repeats in PageViewBinding, CallbackHub, CarouselModuleFactory, ActivityInjectorFactory2, MultiRoleHandler3 and the Kotlin SessionTask constructors. I plan to switch each of these sites to Lazies.create and leave the wrapped provider, its index and its group argument (10, 14, 24 and so on) untouched. I'm not reworking them onto ProviderUtils.wrap or the local create helper. Those probably have different scoping semantics, and my goal is a rename with no change in behaviour, not a rewiring.

The edge case I care about is construction order. Several of these providers close over the object still being built. MultiRoleHandler3 even notes that the first get() only happens after every field is assigned, and DelegateProvider.bind completes deferred providers afterwards. So Lazies.create has to stay just as lazy: it must never call get() while wrapping, and it should probably memoize the way the old call did. I'll check its implementation before relying on that. The comment in ComponentProvider14 names the factory, so it needs updating. I also need to search the rest of the project for remaining Lazies.cached callers. A test should confirm that a wrapped provider is not invoked at wrap time and that repeated get() calls return the same instance.